The activity layer still imports its database helper and model classes from the old `com.fenvirio.data` package. Those classes are being reorganised: the persistence helper is moving into a database package and the entity classes (Project, Task, DayEntry, Expense, ExpenseCategory, ServiceCommand, Account) into a models package. The UI activities need to compile against the reorganised layout and behave exactly as they do today. That matters because the package split is meant to separate storage concerns from model types without any user-visible change.

Today AbstractCommandActivity pulls DatabaseHelper, Project, Task, DayEntry, Expense and ExpenseCategory from `com.fenvirio.data`. Its row-building code takes a `DatabaseHelper` from `getHelper()` and uses it to get the project DAO. `safeLoadProject` is typed on `AbstractDateBasedCommandable`. It returns null when a project cannot be loaded, so the row shows placeholder names instead of failing. With the helper now called `HarvestDatabaseHelper` in `com.fenvirio.db` and the entities in `com.fenvirio.models`, this class no longer compiles as written.

I'm keeping the edit mechanical. I switch the imports and change the local helper variables to `HarvestDatabaseHelper`. That works because AbstractHarvestActivity's generic parameter to `OrmLiteBaseActivity` is also becoming `HarvestDatabaseHelper`, so `getHelper()` returns that type. `safeLoadProject` will take `PersistedEntity` from the models package, which appears to be the base type for both day entries and expenses after the reorganisation. I should confirm that it exposes whatever project-id accessor the method body calls. Otherwise the body would need a cast, and a cast is worse than the right parameter type. `Commandable`, `Currency` and `SharedPropertiesHelper` stay in `com.fenvirio.data`, so those imports are left alone.

The same substitution has to land in EditExpenseEntry, EditTimesheetEntry, Expenses, Timesheet and AbstractHarvestActivity. The explicit casts there change to `HarvestDatabaseHelper`, and Expenses now throws `ApiRuntimeException` where it threw `AppException`. I still need to check the rest of the project for leftover references to the old package. A test should confirm that timesheet and expense rows still render. Where a row's project is missing, it should show the placeholder names and not throw.